The invite screen's view binding refers to ButterKnife helpers through short names, `butterknife.a.a` and `butterknife.a.b`, whose meaning is unclear. They do not match the library's named internal helpers, so the class is hard to read and may not line up with the ButterKnife build the project uses. The screen should bind its title, mobile field, back button and invite button through the library's real helpers, with the same behaviour as now.

Right now the constructor binds everything through `b.a` and `a`. It calls `b.a` with a type class to fill `tvTopTextTitle` and `et_mobile`. It calls `b.a` without a class to fetch `ivLeft` and `btn_invite` as plain views. Each click listener is an anonymous `a` whose `doClick` forwards to `target.onViewClicked`, which switches on the id. The overload of `b.a` hides two different operations, and neither name says what it does. I'll map each call to the helper it stands for. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener`, which also declares `doClick`. The ids, description strings and `view2131755237`/`view2131755453` assignments stay as they are.

I could instead use `findViewById` with a plain `View.OnClickListener`. That would drop the debounce and the "required view" error message that includes the field or method description, so I'd rather keep the library's own behaviour. The same pattern appears in the other binding classes, such as the create-car, password and recharge screens, and the create-car and recharge screens also use `b.b` for casting, which maps to `Utils.castView`. They should all change together. The rest of this file, probably including `unbind()`, still needs a look for leftover references. A test should check three things: both fields are non-null after binding, tapping each button calls `onViewClicked` with that view, and a missing required id fails with its description string.